The vertical video player's view state no longer lines up with the shared audio state and the vertical video model that the player screen now uses. Its loading check refers to a loading state the screen no longer works with. Its failure check still folds in a player failure that the screen now reads straight from the ExoPlayer. The preview sample builds a VerticalVideo with field names the model no longer has. The view state should compile again. It should report loading while the player buffers or the video is not yet fetched, and report failure only when the video fails to load.

Today `isLoading` is true when `playerState is AudioState.Loading` or when `video` is null and `isVideoLoadFailed` is false. `isFailed` is true when `isVideoLoadFailed` is set or `playerState is AudioState.Failed`. The screen is moving to `AudioState` and `ExoPlayerComposable`, and it now shows `FullPageError` when `viewState.isFailed || player.playerError != null`. So a player error already reaches the error page without going through the view state. I want `isFailed` to mean only that the video fetch failed, so the view state does not test player failure as well. The buffering check becomes `AudioState.AudioStateBuffering`, which is probably the name of the buffering subtype in the current `AudioState` hierarchy. I still need to confirm whether `Loading` and `Failed` subtypes exist at all, and whether `Failed` has any other reader that depends on `isFailed` covering it.

I could keep the player-failure check inside `isFailed` and drop it from the screen instead. But the screen reading `player.playerError` catches errors straight from the ExoPlayer, and it keeps the view state focused on data loading. The `video == null && !isVideoLoadFailed` part of `isLoading` stays the same, so a failed fetch still shows the error and not a spinner.

The preview sample has to use the model's current property names: `url`, `videoUrl`, `commentsAllowed`, `rawDescription` and `coverImageUrl`. I should check that the VerticalVideo constructor really takes these. `isEmpty`, which depends on `videoId == -1`, stays as it is, and the screen now uses it for the click guard and the end screen. A test should pin down four cases. `isLoading` is true for a buffering state with a loaded video, and for a null video that has not failed. `isLoading` is false once the load fails. `isFailed` follows only `isVideoLoadFailed`, whatever the player state is.